LiveCommentService and several other service classes depend on helper classes and an annotation with unclear names, com.app.j41 and com.app.q21. Their purpose can't be read from the call sites, which makes the null checks on parameters and the class-level annotation hard to follow and maintain. The services should refer to the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change: the same parameters are still null-checked, with the same names reported, and requests are built and sent exactly as before.

LiveCommentService is annotated with @q21. Each public method starts by calling j41.b on its non-primitive arguments, passing the argument name as a string. getLiveCommentList and requestVideoPerif check only callBack. requestSendComment checks content, contentTitle, color and callBack. Judging by these call sites, j41.b is probably a parameter null check and q21 probably marks Kotlin metadata. The names say nothing about that, so a reader has to open those classes to learn what every service method does first.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Metadata and use them directly. j41.b becomes Intrinsics.checkParameterIsNotNull, keeping the same argument and name string, and @q21 becomes @Metadata. I don't want a local wrapper with a clearer name, because that would add another project-specific indirection where a well-known runtime call already exists. The parameter order and the name strings stay as they are, so any failure message should still name the same parameter. The ParamsBuilder construction and the request calls don't change.

The same rename has to happen across the other services that use these helpers: MyFriendService, ResultOfPageService, LivePlayService and MallService. In those files other unclear helpers are replaced too. j41.a with a value maps to checkExpressionValueIsNotNull, and j41.a with no arguments maps to throwNpe. The RxJava types and schedulers get their real names, and h41 becomes DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else still needs the old classes before removing them. A test should confirm that passing null for callBack, or for content, contentTitle or color in requestSendComment, still throws, and that non-null calls still send content_type 4 and the same parameters.